Several fields in the code-viewer screen and its file-tree helpers have names that say nothing about what they hold. Examples are `s1` for the project name, `tit` for the title view and `dbPath` for the directory that contains the project. The tree adapter keeps the project path in a field called `code`, even though the activity already has a static `code` that holds file contents. These names make the path arithmetic and the collection-mode check hard to follow. The request is to give them descriptive names so the code reads correctly, with no change in behaviour.

The viewer activity reads the project name from the "fullname" extra into the static `s1` and shows it in a TextView held as `tit`. It builds `dbPath` by keeping `road` up to and including its last "/". That value is the parent directory of the project, not any kind of database path. `selectTab` strips that prefix off a file path to get the segments it passes to `showPath`. The name `dbPath` points a reader at storage that does not exist. `tit` and `s1` say even less. `s1` is also read from outside the activity: `FileTreeAdapter` compares `ViewActivity.s1` against "collection" to relabel row 0.

I'll rename `s1` to `projectName`, `tit` to `titleView` and `dbPath` to `projectParentDir`. Every use inside the activity changes with them: `onCreate`, the edit button's intent extra, the tab click handler and `selectTab`. Because `projectName` is public and static, the adapter's collection check has to switch to the new name as well. I'll also search the rest of the project for any other reference to `ViewActivity.s1` or `ViewActivity.tit`.

The same problem appears next door. `FileTreeAdapter` keeps the project path in a field called `code`, which is easy to confuse with `ViewActivity.code`, the current file's text. That field becomes `projectPath`, and its comment in `getExpandKey` changes with it. `FileTreeItemClickListener` names both its static root and its constructor argument `DB_PATH`. I'll rename the static to `PARENT_DIR` and the argument to `road`, and keep the comment noting that the static is overwritten by the last instance. That leaves the behaviour as it is, not fixed. `FileActivity` gets `nameInput` and `projects` in place of `ed` and `listStr1`. The casts that `findViewById` no longer needs can go while I'm in these files, along with replacing a bare `0` mode with `Context.MODE_PRIVATE`, which needs the import.

Nothing about how values are computed changes. The substring bounds, the expand-key format, the SharedPreferences names and the intent extra keys all stay the same, so persisted expand state and stored project lists still load. A check should cover a few things. Opening a project shows its name. Opening the collection shows "个人收藏" on row 0. Selecting a file renders the breadcrumb segments from the parent directory, the same as before. Previously expanded nodes reopen expanded.